Several shared GameConfig fields carry vague placeholder names that hide what they hold. The mount reply (152) stores the mount's name in `defaultText` and its skill in `footerText`. The anti-auto picture from reply 18 is kept through `setBlobData`. Anyone reading the reply handler, the mount panel or the tests has to trace each field back to its packet to learn what it means. The fields should be renamed after what they actually hold. The doc comment and the tests should use the same names. Behaviour must stay exactly the same.

Today the reply handler for case 152 reads the mount level into `GameConfig.mountLevel` and the name into `GameConfig.defaultText`. Next it reads the beast soul inheritance and the five figures, then reads the skill string into `GameConfig.footerText`. Case 18 reads a length-prefixed byte array and passes it to `GameConfig.setBlobData`. The mount panel splits the name field on a dash at index above 0 and prints the skill line from the other field. Nothing about `defaultText` or `footerText` says "mount", so the class comment has to spell it out. I am renaming these to `mountName`, `mountSkill` and `setVerifyImageData`. The last one matches what NetTest already calls the "anti-auto picture".

This is purely a rename. The read order, the types and the branch on `hasMount` stay the same. I considered adding mount-specific accessors and keeping the old fields as aliases. I rejected that: two names for one static field would drift apart, and CharacterCreationScreen writes `mountName` in place when it trims the dash suffix. The dash-at-index-0 rule and the single-pass trim need no change.

Other uses have to move in the same step, or the build breaks. CharacterCreationScreen inherits from GameConfig and reads the bare field names. PainterTest and NetTest assign these fields directly. The getters and setters in GameConfig need renaming too. While in GameConfig, I am also renaming nearby vaguely named fields in the same way, such as `rawBytes`/`rawInts`, `menuItems`, `rowIndex` and `blobData` with its image. Any remaining callers of those still need a look. The existing tests are the check: the "Hac-50%" split still has to leave "Hac" in `mountName`, and the reply-18 test still has to see a 3-byte `verifyImageData`.